On OvalLayer and RectLayer, the getters named getLayerWidth and getLayerHeight do not return a width or a height. They return fill colour, stroke colour or radius, and on the two classes the same name maps to different fields. This has already led to a likely bug in the style screen's rect section. The getters should have names that say what they return, so callers and tests read correctly.

Right now OvalLayer.getLayerWidth returns mFillColor and getLayerHeight returns mStrokeColor. RectLayer.getLayerWidth returns mStrokeColor and getLayerHeight returns mRadius. The names carry no meaning, and the same name means different fields on the two classes. In WidgetStyleSelection the oval section reads colours through getLayerWidth and getLayerHeight, and that is only correct by chance. The rect section puts heightValue, probably the result of an earlier call, into the fill colour row, which looks suspicious. I'm leaving heightValue alone here, but it needs a look.

I'll rename the getters on each class to match the field they return: getFillColor and getStrokeColor on OvalLayer, getStrokeColor and getRadius on RectLayer. I'll rename rather than add new getters next to the old ones, because keeping both would leave the misleading names available. Every caller has to move over: the style screen and this parser test. Any other callers need a search, or the build will flag them. The test assertions should keep checking the same values, for example that the oval's fill colour round-trips as 0x0aff0000 with its low alpha intact. That way the test pins the meaning of each getter and not just its name.